The colour picker never shows a recent-colour history. Opening it leaves the colour list empty, and a picked colour is not remembered for next time. The picker should load saved recent colours when it opens and record each chosen colour at the front of that history.

Right now ColorPickerViewModel only sets up colorsState as a MutableStateFlow holding an empty list and exposes it read-only as colors. Nothing ever fills that state, so the picker always starts empty and has nowhere to save a choice. I want the constructor to kick off a history load. I also want a public saveColor(hex) that the screen calls when the user picks a colour. It puts the hex at the front of the history and then reloads, so colors reflects the new order.

Both pieces of work touch storage, so they run on Dispatchers.getIO() in viewModelScope. That way they are cancelled with the view model. This matches how other view models here launch jobs through BuildersKt.launch.

The load and save logic go in separate job classes, ColorLoadJob and ColorSaveJob. I still need to write those. saveColor null-checks its argument.

Open question: what happens when the same colour is saved twice? Probably it should move to the front and not appear twice, and the job needs to decide that. Tests should check three things: colors fills after construction, a saved colour shows up first, and a repeated save does not corrupt the list.